The question result screen no longer builds against the shared utilities. Its dp-to-pixel conversions and its empty-view reconnect setup still use helper names the utility and empty-view code no longer provide, and other screens use differently named variants for the same calls. Bring this screen in line with the current helpers so it compiles again. The bottom guide, the list padding and retry-on-reconnect must behave exactly as they do now.

Today the fragment converts dimensions with the `dp` extension from `app.util2`. It sizes the bottom guide as the larger of the bottom inset plus 10dp and 48dp, and pads the recycler by the guide height plus 96dp. These values are Int pixel sizes that go straight into layout params and padding. The empty view is set up through `ConnectionState()`, with `onReconnect` calling `loadQuestionResult()` and `bindStatus(loadStatusHolder)`. Elsewhere the same setup is spelled `setOnRetryListener` and `bindLoadStatus`, so the names have drifted apart and no longer match the current helpers. I move to the explicit conversion functions and use `dpToPxInt()` here, because every value feeds Int parameters. Using the float variant would force conversions back to Int and could change the rounding. I import `dpToPx` alongside it to match the other call sites, though this file probably uses only the Int one. The empty view moves to `Builder()`, `setReconnectListener` and `attachDelegate`, keeping the same reload callback and holder.

The bounds must stay exact. The guide is still `max(bottom + 10dp, 48dp)`, so an inset of 0 gives 48dp and an inset of 60dp gives 70dp. The inset still ignores visibility, so the height does not change when the bar hides. Other files that used `dp` or `ConnectionState` need the same migration. A test should pin down both of those guide heights, the recycler's bottom padding of guide plus 96dp, and that a reconnect triggers `loadQuestionResult()` again.